In ControlMeterScreenTest, freeCommandIsSentAsTyped checks the trSum3 row's visibility by comparing it inside assertTrue. When that check fails, the report only says the assertion was false. It should show the expected and actual visibility values, so a broken layout can be diagnosed without rerunning under a debugger.

Right now freeCommandIsSentAsTyped wraps the equality check on trSum3 in assertTrue. If the row is GONE or INVISIBLE, JUnit reports only an AssertionError with no values. Switching to assertEquals with View.VISIBLE as the expected value and getVisibility() as the actual one checks the same thing, but a failure now prints both integers. That points straight at which visibility state the screen produced. The rest of the test is unchanged: typing "0101040011" into txtCmd, clicking btnSendCmd and waiting for the 'k' frame within 5000 ms.

That was the only use of assertTrue in this class, so its static import goes too and the imports stay clean. assertEquals is already imported. This fits the wider tidy-up of test code, where other test files are also dropping unused imports and assertions. No new test is needed. The assertion still pins down that trSum3 is visible before the free command is sent.